Several identifiers in the pet app's Java code carry misspellings. The list adapter's field is "lnflater", and a row's creation-time view is held in "creat_time". Elsewhere there are "mGuildText", "VIEW_STATE_INVALIB" and "FOOD_ID_VEGATABLE". These typos make the code harder to read and to search. They should be corrected to the intended English words, with no change in behaviour. Layout and string resource IDs are left as they are.

In the pet list activity, PetListAdapter keeps its LayoutInflater in a field named lnflater. That field is set in the constructor and used in getView only when convertView is null. getView also keeps the creation-time TextView in a local named creat_time, and each branch of the state check hides it with View.GONE. Both names are plain typos. I want to rename them to inflater and create_time. All uses sit within the adapter, so the rename touches the constructor, the null-convertView inflate, the findViewById assignment and the three setVisibility calls. Nothing else is affected.

The same cleanup runs across the project. WidgetsConfigActivity's mGuildText becomes mGuideText, and the "guild steps" comment becomes "guide steps". Its onFocusChange parameter arg0 becomes view. In PetConstants, VIEW_STATE_INVALIB becomes VIEW_STATE_INVALID, its doc comment is updated to match, and FOOD_ID_VEGATABLE becomes FOOD_ID_VEGETABLE. Those constants are public, so every other file that refers to them has to be updated as well. I will let the compiler find any reference I miss. I am leaving R.id.textView_guild and the R.string.guild_step entries alone. Renaming those would also mean editing layout and string XML, which widens the change for no runtime gain. The Java field name can differ from its resource ID.

There is no behaviour to test beyond the build. A clean compile is the real check that no old name survives. A quick look at the pet list, to confirm rows still inflate and hide the creation time, would confirm nothing was wired wrongly.